The Mokafaa discount screen in checkout refers to its drawables, layout, strings, dialog style and view IDs by raw integer numbers rather than by resource name. Nobody can tell what 2131886667 or 2131362598 means without looking it up. Worse, those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text or image, or ignore a click, after an unrelated resource change. Every resource use on this screen should refer to the resource by name, and behaviour should stay exactly as it is now.

Right now MokafaaDiscountFragment passes bare integers wherever it needs a resource. setNextButtonEnabled picks between 2131231182 and 2131231181 for the next arrow. getLayoutId returns 2131558546. The new-label GIF chooses between two drawable numbers based on isArabicLocale(). The hint and the two snackbar errors call getString with numbers. Both confirmation dialogs take three string numbers plus a theme number, 2131952087. onClick dispatches on v?.id against a long run of numeric view IDs. A few spots carry a comment giving the intended resource name, such as mokafaa_cod_fee_error, but most have nothing.

The root problem is that these values are only valid for one particular resource table. The build tools give out resource IDs when they generate R, and a new string or drawable anywhere in the app can renumber everything after it. The compiler can't catch a stale literal. The failure shows up at runtime as a wrong label, a wrong image, a Resources.NotFoundException, or an onClick branch that no longer matches its view and silently does nothing. Symbolic references to com.garnonix.c3po.R are rebound on every build, so I'll import that class and give each literal its named field.

Converting each literal one at a time, without restructuring, is the right scope. I considered looking IDs up at runtime with getIdentifier by name, but that is slower, drops compile-time checking, and wouldn't help readability any more than R fields do. Kotlin's when doesn't require constant branch conditions, so the onClick dispatch works as-is with R.id.* on the left side, and since this is the app module those fields are final anyway. The name that matches each number has to come from the project's current resource set, not from guessing. That includes the odd-looking ones, such as R.id.closeIcon_fragment_mokafaa_redemption for apply and R.id.shippingText_fragment_mokafaa_redemption for resend, whose naming is unclear to me but is what the IDs resolve to. The existing name comments, like mokafaa_amount_exceed_error, are a useful cross-check where present.

Edge cases are mostly about pairing. The next-button drawables must stay in the right order: enabled maps to ic_next_enable and disabled to ic_next_disable. isClickable still follows the enabled flag. The Arabic and English GIFs must not be swapped. R.string.cancel appears in both dialogs, and the theme is R.style.CustomDialogTheme in both, so I need to check that the two numbers really were identical. In onClick, couponIcon forwards to imgMokafaaToggle.performClick(), so R.id.couponIcon and R.id.imgMokafaaToggle must land on the right branches, or the toggle could recurse or stop working. The clear icons for number and amount (clearNameIcon, clearPhoneIcon) also have to stay distinct.

The same numeric pattern shows up in sibling code: DialogShowHandler for this fragment, the saved-card delete click handler, CartSummaryBinding (which reuses the same next-arrow drawables), AccountFragment, CheckoutCartFragment and GiftWrapObserver. Each of those needs the same treatment, plus an R import where it's missing, so the drawable and style numbers are named consistently everywhere. The full set of remaining literals across the project still needs a sweep.

For testing, a fragment test should inflate the screen and confirm it uses the Mokafaa redemption layout. It should click each wired view and check the routing: the toggle, couponIcon forwarding, the OTP request only when the number field holds exactly 9 characters, clear-number restoring the next button while the clear icon becomes invisible, apply, resend, and edit-phone setting STATE_MOBILE_RESET. It should also check that the snackbar and dialog texts match the expected string resources, and that the next button's image and clickability follow its enabled state.